Health entries that only make sense with a watch have no way to know whether the user has ever paired one, so they cannot be shown or hidden correctly. Once a watch connects, the app should remember that the user owns one, and those entries should appear from then on, including after the watch disconnects or the app restarts.

In DeviceModuleService's connection callback, OnlineDeviceManager.connected is set to true and a CommonEvent "com.vivo.health.bluetooth.connection_status" is posted before each module's onConnected runs. Both describe the live link only. The flag is in-memory and presumably goes back to false on disconnect, and the event is transient. Neither tells the rest of the app that a watch has been used with this phone at some point. I am going to write a lasting marker, SPUtil.put("HAS_WATCH", true), in the same place. That way it is recorded on every successful connection before the modules are notified.

Nothing clears the value when the watch disconnects, which matches "from now on". Whether unbinding a device should reset it still needs a look. The health entry screens also need to read the key, probably defaulting to false. A test should check that the key becomes true after a connection, and that it is still true after a disconnect and a restart.